The colour-picker popup in the game screen cuts off its rows. With more than one row of colours, for example nine, only the first row appears, so the lower colours cannot be seen or picked. Every row of the grid should show and be tappable.

Right now the popup picks a column count from itemCount: six items go on one row, other even counts split in half, and odd counts use (itemCount+1)/2. It sets that count on the GridView and adds the grid to trackContainer with no layout params. trackContainer sits inside a scroller, and a scroller measures its child with no height limit. A GridView measured that way only makes itself tall enough for one row, so with nine colours the second row is clipped. My fix is to keep the computed column count in a local, work out the rows as a ceiling division of itemCount by columns, and add the grid with an explicit height. That height is rows times screenWidth/8. I'm assuming ActionItemAdapter makes square cells of that size, so I should check that it really uses screenWidth/8.

I could subclass GridView to override onMeasure with an AT_MOST spec, but that means a new class for one call site. An explicit height is simpler. For six items this gives one row, and for nine, five columns and two rows. The test should open the colour popup with nine colours and check that the ninth cell's bottom is within the grid's height. It should also check that clicking that cell sets currentGuess[0] to 9.